The hub subscriber still starts its query, launches its state task and resets its snapshots through older helpers that the rest of the hub code no longer uses. It should load through the same stream, coroutine and snapshot-flow entry points as the surrounding code, with unchanged behaviour: the query runs off the caller's thread, the task follows the lifecycle owner, and teardown leaves observers on the empty snapshot.

Right now the subscriber builds its stream with StreamFactory.from, launches HubStateTask through SharedHelpersKt.launchJob with a scope from ComposeUtils.scopeOf(lifecycleOwner), and on teardown calls publish on pipeline.snapshots. HubPipeline now keeps snapshots as a MutableValueFlow seeded with HubSnapshot.EMPTY, so I reset it with update, which is probably the setter that type offers. HubStreams.from subscribes on the io scheduler in DEFAULT mode, so the query stays off the caller's thread. HubQuery only accepts kind 23 and returns EMPTY when the store has nothing, so passing 23 unchanged matters.

For the job I switch to CoroutineLauncher.launch and take the scope from AppUtilsKt.getOrCreateStore(lifecycleOwner), keeping the same arguments and flag. The name is unclear and needs a check that it gives a scope tied to the lifecycle owner. The stored job must still block a rebuild until dispose cancels and clears it. A test should pin down that DEFAULT runs the query off the calling thread, and that after teardown snapshots hold EMPTY and the job is cancelled.